The Robolectric job tests build activities and open follow-on screens, but nothing closes them when a test ends. Live screens, and probably their pending network callbacks, carry over into later tests and can make runs order-dependent. Each test should leave no screens open once it finishes.

Each test class here builds activities with Robolectric.buildActivity(...).setup().get(), and in some tests Shop.next opens the next screen from one, such as GoodsDetailsActivity or OrderActivity. Nothing ever pauses or destroys these controllers. Robolectric resets a lot between tests, but background work that an activity starts can still post back into a screen that nobody uses any more. The cleanest fix is to track every screen in one place, the Shop helper that the tests already go through, and tear them all down after each test. So Shop.keep wraps the ActivityController before setup and hands it back, which keeps the existing chaining the same, and Shop.close destroys whatever is kept.

Each class gets an @After method that calls Shop.close. This applies to this file and to the order list, payment, review, coupon and confirm-order tests. Screens started through Shop.next probably need to be kept the same way inside Shop, and I should check that. Close has to tolerate a screen that the app has already finished itself, and it must clear its registry so the next test starts empty. To check the fix, I would run the test classes together and in different orders, and confirm that their results do not depend on the order.